The crash-reporting classes in the agent have opaque one-letter names: the handler is `b`, its factory and report method are both `a`, and its fields are `c`, `e_3` and similar. Tests and callers cannot tell what they are touching. Give them meaningful names without changing behaviour, so the code can be maintained and reviewed.

Today the crash handler is class `b` in com.testin.agent.a. Its static factory `a(Context)` lazily builds a singleton that keeps the first context. A package-private `a(CrashRecord)` stores the record offline or uploads it, and the field `c` holds the context. `TestinAgent.init` installs it by the fully qualified `com.testin.agent.a.b.a(context)`. The crash-store test reaches into `handler.c` and calls `handler.a(...)`. It says nothing about what it is exercising. I am renaming to CrashHandler, getInstance, report and context, plus descriptive field names like previousHandler, uploader and reportDone. I am not restructuring, because the singleton, its lack of synchronisation, and the retained first context are behaviour the test already relies on.

Every caller has to follow the rename. That means TestinAgent, which now imports CrashHandler, and the report threads, which use handler.context and handler.report. It probably includes other references in the package too, which I still need to check. The test keeps its contract unchanged. It overwrites the singleton's context with the current application, then reports type-10 records through report(). This rename should leave it passing with no change in what it asserts.